The layer-editing screen, the text style listener and a few activities are full of casts that do nothing. Values are cast to float right before being passed where a float is expected anyway. Views returned by findViewById or a layer's getContainer are cast back to View. Layout ids are cast to int. These casts clutter the centering, rotation and touch-handling code and hide what the arithmetic actually does. Please remove them so the code reads plainly. Behaviour must not change: centred layers must land on exactly the same pixel positions as today.

The centering code in this class does its work in integer arithmetic. In centerHorizontally, centerVertically and the text-centering block, the canvas width is taken as (int)(screenWidth * 0.95), halved, and reduced by half the layer's width or height. The whole result is then wrapped in a (float) cast before it reaches setPositionX or setPositionY. The touch handler reassigns v through a (View) cast on getContainer(). setRotation casts an int progress value to float twice. The text panel casts each indicator lookup from findViewById to View. None of these casts changes a value or a type that the compiler would not already infer.

The float casts are the ones I need to read carefully, because a cast in the wrong place can change arithmetic. Here each one wraps an expression that is already fully evaluated. Any integer division has already happened, as the comments about integer halves describe. So removing the outer cast leaves the value alone and lets ordinary int-to-float widening take over at the call. A 1026 px canvas with a 300 px layer still gives 363. A 400x100 text layer still lands at 313 and 463. Pixel-sized values are far below the range where widening to float loses precision.

The real risk is overload resolution. If the layer type, or the container's setRotation, has an int overload next to the float one, dropping the cast would quietly send calls to a different method. I still need to look at the layer class's setPositionX, setPositionY and setRotation and confirm each takes only a float. The same goes for getContainer(): I should confirm it is declared to return View or a subtype, so that dropping the cast on v still compiles. The findViewById casts only assign into fields, so I should check those fields are typed View.

I prefer deleting the casts outright over keeping them as a reminder of the target type. The comments already spell out the integer-halving intent, and a leftover float cast invites someone to move it inward, which would change the rounding. The same cleanup applies in a few other places. The style listener's vertical and horizontal centering uses measured sizes and has the same redundant float wrap. The image editor view has (View) casts on its tab indicators. Three activities have (int) casts on layout ids, and the renderer casts width and height for layout params. Those renderer casts are only redundant if the element's getWidth and getHeight return int, which I should verify before touching them.

A test should fix the centered positions for known sizes. A 1080 px screen width should give x = 363 for a 300 px wide layer, and the text case should give 313 and 463. It should also check that rotating to a given progress sets both the container's rotation and the layer's stored rotation to that value, so that any change in overload resolution would show up.